The SSH/SFTP hosts tab shows IPv6 hosts with surrounding quote characters, because the retrieved host address is taken verbatim from the response line. Hosts should appear as plain addresses, so that an added IPv6 host shows correctly and can be matched and deleted like any other host.

In RtrvSSHsftpHosts, hostIP is the substring of the raw line data that starts right after IP_ADDRESS plus "=" and ends at the first comma. It assumes HOST comes first and that a comma follows it. An IPv6 address probably comes back quoted in the response, because its colons would otherwise clash with the field syntax. The quotes therefore stay in hostIP, and the model holds a value like "FD00:..." in quotes. That value doesn't match the address the user typed.

The smallest fix is to strip double quotes from the extracted substring. That leaves IPv4 values unchanged and doesn't alter the positional parsing. I'll keep the parsing assumptions, only noting the quotes in the comment. The test should add an IPv6 host, check that it lists as an unquoted address, then delete it and confirm it is gone after a refresh.